The aimed-pattern tasks in com.symeto.patterns.aimed still refer to the character type as CharacterData. Elsewhere, the character definition type has been renamed to CharacterDef, so these tasks no longer line up with it. RingShotTask and its sibling tasks need to accept and store the renamed type so that the package compiles again and stays consistent.

RingShotTask imports com.symeto.SymeTo.CharacterData, keeps it in a private `character` field, and takes it as a constructor parameter next to the owner, screen, stage, LaserShot.LaserParams and the follow-up EntityTask. The character definition type is being renamed to CharacterDef. Because of that, this import, the field and the parameter all have to switch to the new name. Nothing else about the task's behaviour needs to move. I am doing a straight rename rather than keeping a CharacterData alias, because an alias would leave two names for the same concept.

The same edit is needed in the sibling classes that pass the character down. These are ShotBurstTask, CircleShotTask, RowShotTask, ChainShotTask and DeathSequenceTask. SpellCardBoss's constructor also needs it, since it forwards the character to PlayerShip. Because of that, PlayerShip's constructor probably has to take CharacterDef too, and that still needs a look. Related import moves also land here. Effect becomes EffectActor in DeathSequenceTask, and several wave-boss classes now import LaserParams from LaserShot. No logic changes, so the real test is that the project compiles and an aimed spell card still runs as before.